Searching the coin list on the asset screen is unreliable. The search filter runs on a background thread and reads the live coin lists and the hide-zero setting, while the main thread may be changing them. It also clears and refills one shared result list that the adapter may still be showing. This can give wrong or flickering results, or crash while iterating. Each search should work on a stable snapshot of the coins that are visible when it starts, and should publish its own result list, so the displayed data is never changed under the adapter.

Right now `CoinFilter.performFiltering` runs on the Filter's worker thread. It iterates `hideZero.get() ? nonZeroCoins : allCoins` directly and clears and refills the field `matchedCoins`. The field's own comment admits that the published results reference that same list. So a second filter run can clear the list the adapter just received. A main-thread update of `allCoins` or `nonZeroCoins` during iteration can throw a ConcurrentModificationException or yield a half-updated view. Reading `hideZero` off the main thread can also disagree with the toggle that triggered the run.

My fix is to snapshot the source on the main thread right before each `coinFilter.filter(...)` call. There are two such call sites, the search-text callback and the hide-zero callback. Each one copies whichever list `hideZero` currently selects into a volatile `filterSource` field, and the worker just reads that reference once. Inside `performFiltering` I collect matches into a fresh local list, so every `FilterResults` owns its values. When the query is empty I return the snapshot itself; it is a copy, so the adapter never holds the live list. Locking both lists would be heavier and would block the main thread. Copying inside the worker would still race with main-thread changes.

I keep the `matchedCoins` field for whatever else may read it, and I rewrite its comment to say filter runs no longer touch it. I should check whether any other code still depends on it being filled. Any other `filter` call site that might exist needs the same snapshot first. A test should check three things: changing `allCoins` after a filter starts does not change its results, two quick filter runs do not share a result list, and toggling hide-zero filters the matching source.